On the My Services screen, the separator lines between service rows are wrong. Each row should have a full-width line under it, drawn in the gap the list leaves after that row. With the current settings the lines come out in the wrong direction or place, so the rows do not look separated. Please fix this and add a test so it stays fixed.

MyServicesActivity builds its divider as ListDividerDecoration(this, LinearLayoutManager.VERTICAL, 1, def_line_color). It is easy to read that as "this is a vertical list, so pass VERTICAL", but the orientation argument is the direction of the strip itself. For a vertical list we want a horizontal strip under each item, sitting in the space that getItemOffsets reserves. So the fix is to pass HORIZONTAL at this call site. I'll also make the constructor's doc comment spell out what the orientation means, so the next caller doesn't get it wrong the same way. I'm not changing the decoration's own logic, because its meaning is fine and other callers probably depend on it. Those other call sites still need a look to see whether any repeat the same mistake.

For the test in ServicesTest, I open the Me tab, tap btn_mine_order, and find my_services_rv. Then I call onDraw on the first item decoration, drawing onto a Canvas backed by a bitmap of the list's size. Through ShadowCanvas I read the first drawn rect. Its top should equal the bottom of the first child, and its width (right minus left) should equal the list's width. That pins down both the position, under the row, and the direction, spanning across the list.